The bottle editor panel does not cope well with window width. When the main window is narrow, the text fields for name, vintage, keep-until, quantity, price and notes are squeezed down until they are almost unusable. Also, when wine list names change (for example after a winery, region or location is added), the selectors are refilled but the window does not resize, so longer names can end up cut off. Text fields should keep a usable width, and the window should grow to fit wider selector contents after the list changes.

The panel is laid out with GridBagLayout, and each text field gets a column count from setColumns (16 for name and notes, 6 for price, 4 for vintage, keep-until and quantity). The trouble is that GridBagLayout falls back to a component's minimum size when it cannot give the preferred size, and a JTextField's minimum size is tiny. A narrow window therefore squeezes the fields to next to nothing. Separately, the update method (the one the IdNameList.UpdateListener callback ends up in) refills the selectors, including locationSelector, and calls checkInput, but nothing tells the frame that the panel's preferred width may have grown.

For the fields, the simplest fix is to set each field's minimum size to its preferred size right after setColumns, so the column count still decides the width and GridBagLayout stops shrinking below it. I prefer this over setting fixed pixel sizes, because it follows the font and look and feel. It is also less invasive than changing the weights or fill of the constraints. The call must come after setColumns, otherwise the preferred size would not yet reflect the column count.

For the selectors, after refilling I call CellarBoss.repack() so the frame recomputes its size from the new preferred sizes. I place it at the end of the update, after settingValues is cleared and checkInput runs, so it happens once per refresh and not once per selector. I still need to check that repack is safe to call while the frame is being built or is not yet visible, since this update may fire during startup.

There is some nearby startup work too. The splash handling should check splash.isVisible() before closing it, because AWT may already have closed it once the update dialog appeared. The startup test can then run the upgrade path in its own JVM with a splash screen, using the probe that waits for the main window and prints "opened". A test for the panel should show that a field's minimum width equals its preferred width.